Setting a retrier's maximum attempts to N actually runs the operation one extra time: N retries on top of the first call. The setting should mean the total number of calls. Also, the retry predicate should not be consulted once the last attempt has failed. Callers size timeouts and side effects on this number, and predicates may do work or keep counts.

Today `RetryAttempt` sets `attemptsLeft` to `maxAttempts` and only stops when `shouldStopRetrying` sees it reach exactly zero. The first call does not consume a slot. Assuming `sleepAndRetry` decrements once per retry, which is probably where that happens, a budget of 4 yields 5 calls. The catch block also checks `retryPredicate.shouldRetry(e)` before the budget check. So on the final failure the predicate is still asked, even though nothing will be retried.

I will start `attemptsLeft` at `maxAttempts - 1`, so the initial call counts. I will also swap the condition so the budget check short-circuits before the predicate. `attemptNumber` in `sleepAndRetry` has to shift by the same one, so the first retry still passes 0 to `computeExponentialDelay` and the backoff curve is unchanged. I am making the stop test `<= 0` rather than `== 0`. A `maxAttempts` of 0 now gives a negative count, and with an exact comparison it would never stop.

Tests should check that 4 attempts means exactly 4 calls, that success on a later attempt is returned, and that a non-retryable exception stops after one call. With 2 attempts, the predicate should be asked exactly once.